Layout and refresh overrides in the list fragments call base-class methods under names that no longer match the lifecycle hooks they override. Each override should chain to the matching base hook, so naming is consistent and base setup and refresh logic runs once, in the right place.

In this fragment, onChildLayoutReady calls super.initViewLayout and onRefreshUi calls super.refreshData. The answer-button branch of onClick calls disableRootIfEnabled. The base hooks have probably been renamed to onChildLayoutReady and onRefreshUi. The old names are then either leftovers or separate entry points. Either way, calling a differently named super method from an override is confusing, and it can skip or duplicate base work if the base dispatches between the two. I am changing each override to call the same-named super method, and replacing disableRootIfEnabled with disableLayout. Keeping the old names as aliases would only keep the mismatch alive.

The same fix has to go into every subclass that follows this pattern. FoundColonyFragment still overrides initViewLayout and refreshData directly. I am keeping call order exactly as it is. AllianceMemberTrainingsFragment sets itemsEnabled before calling super. AnnouncementsBaseView fills messages before calling super.onRefreshUi. In this file, the header lookup runs after super. A test should check that each hook reaches the base implementation exactly once. It should also check that the answer button still disables the layout and hides the footer.